Our Robolectric tests fake the system's reply to runtime permission dialogs in two different ways. ImageJobsTest builds the result intent and reflectively calls the activity's dispatchActivityResult. StartTest calls onRequestPermissionsResult directly, which skips the real delivery path. The goal is one shared way, used by both tests, to answer an activity's last permission request as the system would, with either a grant or a denial.

Right now ImageJobsTest's click loop grabs the last PermissionsRequest from shadowOf(home), wraps the requested names and a PERMISSION_GRANTED result in an Intent, and reflectively invokes Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string. That mirrors how the framework delivers permission results. StartTest's clickAndDeny, however, calls onRequestPermissionsResult directly with PERMISSION_DENIED. That bypasses dispatch, so the deny path is tested less faithfully than the grant path. Another test needing this would probably copy one of the two again.

I'll move the reflective dispatch into the existing Device test helper as a static method that takes the activity and a result code. Keeping dispatchActivityResult rather than the simpler direct callback means both grant and deny go through the same route the system uses. The method returns requestedPermissions[0], so clickAndDeny can keep asserting which permission was asked in a single line. It only answers with one result int, which matches these single-permission requests; a multi-permission request would need more work. ImageJobsTest then drops its ShadowActivity, ReflectionHelpers and static from imports, and StartTest drops ShadowActivity. The existing tests should still pass: ImageJobsTest should reach ImageSelectorActivity after grants, and StartTest should still show the deny toast.